The behaviour-validation callback in GeetestManager uses the awkward method names onSuccess2 and onFailure2, and every caller has to repeat them. Rename the callback methods to onSuccess and onFailure across the interface and all its implementers, with no change in behaviour, so the API reads naturally.

GeetestManager.ValidateCallback declares onSuccess2(BehaviorValidateSuccessInfo) and onFailure2(String). The "2" suffix is unclear: I find no first variant alongside it, so it only adds noise. In this file LoginPresenter implements it twice, once under MODE_LOGIN, where success calls onBehaviorValidated, and once under MODE_NONE, where success calls onRegisterSuccess. Both failure paths toast the message. I only rename the overrides. The bodies and the ifViewAttached guards stay exactly as they are.

The rename has to land everywhere at once or the build breaks. That means the interface itself, the places in GeetestManager that invoke onSuccess2 and onFailure2, and the other implementers: SendCodePresenter, RegisterPresenter, CancelAccountPresenter, and the Kotlin presenters that implement BehaviorValidateHelper.ValidateCallback. That last one is probably tied to the same interface, so it needs a look. I also update the comment noting that a throwable with no message passes null to the failure callback. A search for any remaining "2" references is the real check. A test only needs to show that success and failure still reach the view as before, including a null message.